The home module adapter no longer builds against the current common UI helpers. Its imports point at an `app.ui.common.ext` package that the project no longer provides. Its nested-scrolling setup goes through a call whose meaning is unclear. The playback callback's type also does not match what callers now pass. The adapter should compile again and use the shared helpers and the standard AndroidX nested-scrolling API. Behaviour must stay as it is: audio rows still start playback and report to `playAction`, the free button still opens goods detail, and the header button still routes by target type.

Today the adapter imports `bindItem`, `setEmptyText` and `setVisibleByBoolean` from `app.ui.common.ext`. The shared helpers now sit directly in `app.ui.common` as `combine`, `setEmptyText` and `setVisibleBoolean`. The sibling vendor home activity is being moved to import `setVisibleBoolean as setVisibleByBoolean`. I'll do the same here and alias `combine as bindItem`, so the call sites in this file keep their current names. That keeps this file consistent with its neighbour and avoids renaming usages across the body.

The nested-scrolling line calls `c.g.h.t.c(rcvItems, false)`. That name is unclear and reads as nothing a maintainer could recognise. Elsewhere the project is standardising on `ViewCompat.setNestedScrollingEnabled`. Judging by the call shape, it is the same operation: disable nested scrolling on the inner RecyclerView so the outer list scrolls smoothly. I'll call `ViewCompat` directly. The behaviour should not change.

`convert` is currently an expression body returning whatever `bindItem` returns. With `combine` behind the alias, that return type probably no longer lines up with the `Unit` override. So I'll make it a block body that just calls `bindItem(holder, item, ModuleItemBinder(this))`. `playAction` becomes `BiCallback<Long?, String?>?`. The values handed to it may be nullable now, and how that type is used elsewhere needs a look.

The two inline lambdas in `setPlayAudio` are the bulk of this method. I'm pulling them out into named listeners: `AudioItemClickListener(it, this, info, rcvItems)` and `ModuleClickListener(this, info)`. Those classes live outside the adapter. They need the adapter's `mContext`, its `playAction`, and the route helpers. `ModuleItemBinder` also calls back into `setBtnTxt`, `setTitleAndImage` and `setPlayAudio`. So those three become `internal` rather than `private`. I prefer this over keeping the lambdas inline. The same pattern is used in the course adapters, for example `RadioGroupClickListener` and `ChoiceToggleListener`. Small listener classes are also easier to exercise on their own. Any helpers the listeners touch, such as the `startMineTextCourses` family, may need their visibility relaxed too; I'll check each one.

The extracted listeners must reproduce the existing semantics exactly. On `containerPlay`, the player is cleared, given the tapped item as the next media, connected to the bus and started. Then `playAction` is invoked with `info.goodsId` and that item's `mediaId`. On `btnFree`, goods detail opens with `courseAudioVoList!![position].courseGoodsId!!`. That relies on the existing assumption that tappable free buttons always have a `courseGoodsId`. For `btnTxt`, the route is chosen from `targetType`:
- `TO_MINE_TEXT_LEARN` opens text courses with false.
- `TO_MINE_TEXT_VIEW` opens text courses with true.
- `TO_MINE_VIDEO` opens video courses.
- `TO_MINE_LABEL` opens children info.
- `TO_MINE_ADDRESS` opens address admin.
- Anything else falls back to the goods confirm page for `goodsId`.

The `mediaId` rewriting stays in the adapter: `goodsId` followed by a six-digit zero-padded index. So ids remain stable per bind, and the listener sees the rewritten value.

Tests should pin the routing. A tap on `containerPlay` at a given position should call `playAction` with the module's `goodsId` and that row's `mediaId`. A null `playAction` should cause no callback. A `btnFree` tap should open detail for that row's `courseGoodsId`. Each `targetType` on the header button should reach its screen, and an unknown value should reach goods confirm. A quick check that the inner list has nested scrolling disabled after binding is also worth having.